The shared UI-test helpers only drive flows from the main tab activity. They can register only from the Me tab's login sheet, open the "+" menu only from the bottom tab bar, and start recording only after entering the recorder that way. Several journeys begin elsewhere: joining a topic through 参加话题 opens the same menu on the topic page, and a guest on Home's 关注 reaches the login sheet by way of "+" → 拍摄. We need the helpers to take these other starting points, so the journey tests can cover the real paths users take and not a shortcut through the Me tab.

Right now `Screens.plus(tabs, buttonId)` does three things in sequence. It registers 1 GB of free space through `ShadowStatFs` for `FileUtils.getBaseDir(tabs)`. It taps `R.id.bottom_record`. Then it waits until the button inside the fragment tagged "video_function" has a height above 1, sends it a down/up touch pair, and returns `next(tabs)`. `startRecording(tabs)` calls `plus` to reach the recorder, then fires the preview surface callbacks and taps 拍摄. `register(tabs, ...)` calls `loginSheet(tabs)` and then goes through the SMS, password and 下一步 steps. Each of these helpers begins with the tabs activity and builds in how to get from there to the screen that matters, so a test that already holds the screen cannot use the shared part.

The new journeys need those shared parts. In the topic test, 参加话题 goes through a dialog to 去分享, and that shows the same + menu over the topic activity, not over the tabs. In the onboarding test, the guest taps "+" → 拍摄, and the login sheet comes up as the activity returned by `plus`. So I'm splitting every helper at the point where navigation ends. `menu(FragmentActivity host, buttonId)` holds the statfs setup, the wait and the touch, and it returns `next(host)`. `plus` now only taps `bottom_record` and hands off to `menu`. `startRecording(VideoRecorderActivity)` and `register(Activity sheet, ...)` become the main versions, and the tabs overloads call them.

I could make `plus` take a `FragmentActivity` and drop the `bottom_record` tap, but every existing caller depends on that tap. Keeping `plus`, `startRecording(tabs)` and `register(tabs, ...)` with the same signatures leaves the existing tests alone. The statfs registration moves into `menu`, because any route to the recorder goes through that check, and there the base dir comes from the host.

The lookup by the "video_function" tag is the fragile bit. I can't be sure the topic page adds `VideoFunctionDialogFragment` under that same tag. So inside the wait I go through `getSupportFragmentManager().getFragments()` and pick a `VideoFunctionDialogFragment` whose view is not null. That needs `Fragment`, `FragmentActivity` and the dialog class imported. The condition also has to cope with the fragment or button not being there yet. The old lambda would throw a NullPointerException if the fragment was missing on the first poll; the new one simply returns false until `button[0]` is set and taller than 1. If the list comes back with null entries, `instanceof` rejects them. If two such fragments are attached, the last one with a view wins, which is acceptable for a single menu.

Next, the callers. `TopicActivityTest` casts the topic activity to `FragmentActivity`, calls `menu` and then `startRecording(recorder)`, runs through preview and share, and checks that the uploaded video carries the topic and that the user becomes host. `GuideCompleteInfoTest` calls `register(Screens.plus(tabs, R.id.video_camera_button), ...)`. Other callers of `startRecording` or `register` that I haven't looked at should keep working through the overloads, though I still want to check them.

What the tests must pin down: `menu` works for a host other than the tabs activity, meaning the topic page reaches a `VideoRecorderActivity`. The tabs paths behave exactly as before, so existing recording and registration tests should pass unchanged. Registration works from a sheet reached through "+", and the onboarding guide opens afterwards.